The add-meter-log screen keeps its picked date and time in fields whose names say something else. The padded hour lives in meterLocation, the minute in meterGroup, the month in meterModel and the day in meterCode. The picker listeners also use names like selectedHour2, year2 and ls. Anyone reading or changing the date and time formatting is misled into thinking these hold meter data. I want the names to say what the values are, with the same formatting and behaviour as today.

The time listener takes the 24-hour hour and minute from the picker and pads each to two digits. It stores the hour in addMeterLog.meterLocation and the minute in meterGroup. It then builds displayTime as hour:minute:00 and puts it on timeButton. The date listener does the same kind of thing, with the month in meterModel and the day in meterCode. The values are correct, but the field names say meter attributes, and even the class doc comment has to explain the mismatch. That is the whole problem: the names are misleading. No behaviour is wrong.

I'm renaming the four fields in Addmeterlog to paddedDay, paddedMonth, paddedHour and paddedMinute. I'm updating both listeners, their doc comments and their parameters (screen, selectedHour, selectedMinute, year, monthOfYear, dayOfMonth). While I'm in Addmeterlog, I'm also tidying the getX-style locals in loadMeterNames and loadAttributes, and the parameter names in loadAttributes and isEmpty. I'm not introducing a shared padding helper or String.format. That could subtly change the output, and keeping the existing if/else padding keeps this a pure rename. Other users of the old field names, such as the save path reading dbDate or the time strings, probably exist in Addmeterlog and still need a check so nothing refers to meterLocation or the others afterwards.

Edge cases stay as they are. A value below 10 gets a leading zero, and the month still has one added before the comparison. A test should confirm that hour 3 with minute 4 still gives "03:04:00" on timeButton. It should also confirm that month index 11 with day 1 still gives displayDate "01-12-year" and dbDate "year-12-01".